In the tile-range filter, the field that picks each tile's block is named `level`, and the doc comments speak of "this level". The value is really the wrapped source's node class type id (`getNodeType().getTypeId()`), and it is passed to `findLayer`. A reader would expect a tree depth here. The wanted outcome is that the field's name and the comments say it is a class identifier, matching the record source it works alongside. Behaviour stays exactly the same.

In `buildCounts`, `TileRangeFilter` sets `level` from `getWrapped().getNodeType().getTypeId()`. It then calls `findLayer(level)` on each `TreeNode` in `tiles` to size `cellCounts` from `getFirstCount()`. `advanceTile` makes the same lookup and skips tiles whose block is null. Nothing treats `level` as a depth. It is a class type id used to choose one `ClassTable` per tile.

The name gets in the way because the companion `TileRecordSource` takes a separate `depth` argument, and that class also stored its depth in a field called `kindId`. So "level" and "kind" point the wrong way in both files. I am renaming the field here to `classId` and updating the two comments to say "for this class" instead of "at this level". In `TileRecordSource` I am making the matching rename: `level` becomes `classId`, `kindId` becomes `depth`, and its constructor parameter and class comment change to match. That way `getDepth()` returns `depth` and `getNodeType()` indexes by `classId`.

I considered leaving the field alone and only fixing the comments. I rejected that because the field name is what readers see at every `findLayer` call. The field is private, so nothing outside this class refers to it, and the change is local.

Logic, types, the short-typed field and the null handling in `advanceTile` all stay as they are. No new tests are needed. Existing tests that check per-tile cell counts and the skipping of tiles with no block should still pass unchanged.